The "safety chip overloaded, please reboot the head unit" message is written out as a separate literal in each of several places. The install error and the rescue screen's check must stay word-for-word identical. Otherwise the reboot prompt and retry option quietly stop appearing and a generic install failure shows instead. Keep the text in one place so it cannot drift.

Today CodeShell throws InstallException with the full Chinese keystore-overload sentence in two places: the early KeystoreFull.check guard and the KeystoreFull.is branch when decryption fails. RescueActivity prints the same sentence in several spots. In its catch for CodeShell.InstallException it also decides whether to show the reboot hint and the "重试" button by an exact equals against that same literal. That string comparison is the real coupling. Any edit to one copy, even punctuation, sends keystore failures down the generic "安装失败" path.

I'll make the sentence a single constant on KeystoreFull, since that class already owns the check, is and mark logic. Both files then refer to it. Using a distinct exception type would be more robust than matching on the message. But that widens the change, so for now I keep the message-equality contract with one shared source. A test should throw from both CodeShell paths and assert that the message equals the constant. It should also check that RescueActivity's catch recognises it.